The comment explaining how the dialog keeps the system bars hidden in HomeScreenActivity wraps awkwardly: its first line breaks early, leaving a ragged three-line block. The comment should be reflowed into evenly filled lines so it reads cleanly, with no change in meaning or behaviour.

Before showing the dialog, the code sets the window animation to R.style.AlphaAnimation. It then sets FLAG_NOT_FOCUSABLE on the window, calls show(), and copies the activity decor view's system UI visibility onto the dialog's decor view. The comment above this explains the sequence: the window shows without taking focus, takes on the activity's flags so the bars stay hidden, and is then made focusable so its buttons work. The explanation is right. Only the layout is poor, because the first line stops after "copies the" and the rest spills over two more lines.

I am refilling the same words into two full-width lines. No wording changes and no code moves. The calls, their order and the guard on isFinishing() and dialog.isShowing() all stay exactly as they are. Since behaviour is unchanged, there is nothing new for a test to pin down.